Across the DOM wrapper classes, unimplemented methods throw JDOMException with the bare literal -2147467263. Readers cannot tell what it means without the occasional comment. The code should name the "not implemented" error the same way everywhere, so its intent is clear and it cannot drift or be mistyped.

Right now JDocumentType.getEntities and getNotations always throw JDOMException(-2147467263). The same literal appears in JDocument.createEntityReference, JCrypto, JPkcs11, JHTMLHeadElement, the traversal classes and others. Some copies carry a "// NS_ERROR_NOT_IMPLEMENTED" or "0x80004001" comment and most carry nothing. The value is Mozilla's NS_ERROR_NOT_IMPLEMENTED (0x80004001 read as a signed int). Scattering the raw number makes each site harder to read, and a slip in one digit would pass unnoticed.

I will refer to the named constant on the XPCOM class in internal.mozilla and import XPCOM wherever it isn't already imported. I need to confirm that the constant exists there with this exact value. The thrown code stays the same, so behaviour is unchanged. Once the code carries the name, the "NS_ERROR_NOT_IMPLEMENTED" comments repeat it and can go. The existing prose comments stay. A test can check that getEntities and getNotations still throw JDOMException with code -2147467263.